Screens built on the shared toolbar activity have no way to change the back arrow drawn in the toolbar. They are stuck with whatever icon the layout defines, even on dark or transparent toolbars where it needs to look different. These screens also cannot empty the toolbar's action menu when their state changes. Subclasses should be able to pick their own back icon and clear the toolbar menu without reaching into the layout themselves.

Today ToolBarActivity finds the back container during setup and attaches createBackClickListener to it, which calls onBackPressed. It never touches the back_btn ImageView, so the arrow always comes from the layout. Subclasses already customise the back behaviour by overriding a public hook, so I'll follow that pattern. I'll add a getBackIconRes method that returns 0 by default. In the same setup step I'll look up back_btn and call setImageResource only when the view exists and the value is non-zero. The 0 sentinel leaves every existing screen unchanged, and the null check covers layouts that have no back_btn.

For the menu, getActionMenuView already exists. I'll add a clearMenu method that clears that view's menu when it is not null. That way callers don't repeat the lookup and the null check. A test should confirm that the default layout icon stays when the override returns 0. It should also confirm that a subclass returning a drawable gets that drawable on back_btn, and that clearMenu does nothing when no action menu view is present.